On a SIF definition row, setting the security group id overwrites the WSDL URL. Reading either attribute returns whichever was written last, so a definition can lose its WSDL URL or report the wrong security group. Each value should be stored and read on its own.

The row class maps attributes to 0-based indexes through static constants. WSDLURL is 13, and SECURITYGROUPID is also declared as 13. So getSecurityGroupId and setSecurityGroupId call getAttributeInternal and setAttributeInternal on the same slot as the WSDL URL accessors. Whichever is set last wins. This looks like a copy-paste slip when the security group attribute was appended after WSDLURL. The fix is to give SECURITYGROUPID the next index, 14, and update the accessor javadocs that say "index : 13".

I'm not renumbering anything else, because the other constants run in sequence up to 13. Still to check: the view object's attribute list probably declares SecurityGroupId as the fifteenth attribute, and index 14 has to match that order. Any getAttrInvokeAccessor/setAttrInvokeAccessor switch also needs to handle the new index. A test should set the WSDL URL, then set the security group id, and confirm getWsdlUrl still returns the original URL.